The SDK initializer reports failures to the host app's init callback with bare integer codes (-1 to -5) and Chinese message strings typed inline at each call site. The same code, -4, shows up in several places, and the messages for the fixed failure cases are repeated by hand. Integrators cannot refer to these codes by name, and each new or edited call site risks a mistyped code or a reworded message. The codes and messages for each init failure reason should be defined once and shared. The values and wording that integrators see today must stay exactly the same.

Right now every early-exit path in the initializer calls onInitFailed with a literal number and a literal string. There are five codes. -1 means no network. -2 means an init call is already in progress. -3 means init has already succeeded. -4 covers parameter errors. -5 comes from the catch block around building and starting the chain, which goes through notifyInitFailed so that it clears the initializing flag and fails every waiting callback. The -4 literal appears five times, once each for the null context, empty lg_app_id, lg_app_id parse failure, empty lg_app_name and empty lg_app_channel. Nothing ties these numbers to a meaning except the comments and the strings beside them. An integrator who wants to branch on the reason has to hard-code the same magic numbers on their side.

My plan is to move the codes and the fixed messages into one error-definition class in a new sdk.init.error package. I'll call it InitResultCode and give it static fields such as noNetworkCode/noNetworkMessage, inProgressCode/inProgressMessage, alreadyInitCode/alreadyInitMessage, invalidParamCode and initExceptionCode/initExceptionMessage. The initializer imports it and refers to those fields instead of literals. A plain holder of constants is the smallest change that gives each code a name that can be shared. An enum would read nicely, but onInitFailed takes an int and a String, so an enum would force either a signature change on the public callback or .code() calls everywhere. Keeping ints keeps the callback contract untouched.

The invalid-parameter paths need separate handling. Each one has its own suffix naming the bad field, like "context = null" or "lg_app_channel = null". I'll share only the code there and keep those detail strings inline, because folding them into a single message would lose information integrators rely on when they debug their manifest. The other four cases have a fixed message each, so both the code and the message move into the constants class.

The values and the Chinese text in the new class must match the current literals character for character: -1 "当前无网络，请检测联网状态", -2 "正在初始化过程中，请稍后再试", -3 "已经初始化成功，请勿重复调用", -4 for parameters, and -5 "初始化发生异常". Otherwise integrators who compare codes, or tests that check the text, would break. I'll declare the fields as static final compile-time constants. Whether other classes also emit these codes, for example the chain's failure handling, still needs a look. If they do, they should use the same class so the definitions don't drift apart.

Some things stay exactly as they are. The BehaviourCheck error reporting keeps its own string IDs such as "1001001" and "2001008", and those aren't part of this cleanup. The detailed "初始化发生未知异常" text passed to initApiErrorDetailed also stays. The checks and their order don't change: context null first, then already-succeeded, then initializing, then network, then the metadata checks. So do the null checks on userCallback.

For tests, I want one case per exit path. Each should assert that the callback receives exactly the old number and message. That means no network gives -1 with its message, a concurrent call gives -2, a repeat call after success gives -3, and each missing metadata key gives -4 with the field-specific suffix intact. I also want a test that forces an exception while the chain is being built. It should check that -5 reaches all waiting callbacks and that initializing is reset afterward, so a later init call isn't rejected with -2.